The income details screen keeps its transaction history entries in a field called movieList. The name is left over from unrelated code and misleads anyone reading the activity. The list should carry a name that says it holds income history records. This fits a wider cleanup of similar leftover names in other screens. Behaviour must not change: the same entries load and display as before.

In income_details, the field movieList is a List of Detailsta. onCreate sets it to a new ArrayList and hands it to the adapterta adapter. The JSON response listener clears it, then appends one Detailsta per array element after setting fields such as status, tnx and img (read from "icon"). Nothing about movies is involved, so the name is simply wrong. I'll rename it to historyList, since these entries are transaction history with status and tnx values. The messageArea screen gets the same cleanup, where its list becomes messageList, and a couple of other vague local names elsewhere get renamed too.

The rename has to reach every use. That means the declaration, the assignment in onCreate, the argument passed to adapterta, and the clear and add calls inside onResponse. The adapter holds a reference to this same list object, so the object must stay the same and only the identifier changes. Otherwise clearing and refilling would no longer show up in the RecyclerView. I'll still need to check the rest of the file for any other use of movieList, probably near the adapter notification after the loop. No test can catch a pure rename beyond compiling. A manual check that the list fills and refreshes as before is enough.